The payment handler for the booking flow refers to JSON, HTTP and fragment types through short, unclear names like `e.j.d.r`, `j.S`, `c.l.a.j_2`, `ea()` and `P()`. Several of its helper calls also no longer match what the booking, dialog, travel and itinerary helpers are now called. The class is hard to read and review, and it won't build against the current helpers. I want it to use the normal Gson, OkHttp and AndroidX names and the current helper names. Payment submission, PayPal, HPS, analytics and booking completion must behave exactly as they do today.

Three places in the handler turn a payload into JSON before posting it: the Wirecard enrollment, the Wirecard auth, and the PayPal redirect. Each does it the same way. It creates an `e.j.d.r`, sets a field `m` to false, calls `a()` to build something, and calls `a(...)` on the result with the payload. That is hard to read. My best reading is that this is a Gson builder with HTML escaping turned off, followed by create and toJson. If so, the readable form is `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `toJson(...)`. I'll confirm that mapping before I rely on it. It matters because these strings go straight into a `JSONObject`, and then to the server. If escaping were accidentally left on, characters like `<`, `>`, `=` or `&` in a card holder name or redirect URL would be sent as unicode escapes. That changes the payload.

The same reading applies to the other unclear names. `Call<S>` in the HPS reservation is probably `Call<ResponseBody>`, since `HtmlResponseCallback` consumes raw HTML. The `c.l.a.j_2` parameter on `submitWithLastName` and `finishBooking` is used as an activity, so it should be `FragmentActivity`. On the summary fragment, `ea()` guards showing the web view and `P()` supplies the context for the `Intent`. Those match `isAdded()` and `getActivity()`. The `isAdded()` guard must stay, because this callback can arrive after the fragment has been detached.

The second group is helper names that have moved or been renamed across the project. The currency for the purchase analytics event now comes from `TravelUtils.getBookingCurrency()`, not `BookingHelper.getCurrencyCode()`. The app context for Firebase comes from `AppController.getContext()`. The data-cache request goes through `BookingHelper.sendRequest`, and My Flights opens through `TravelUtils.createMyFlightsIntentAndOpen`. The unissued-tickets message joins its parts with `ItineraryUtils.newBuilderPair`. I keep every argument list as it is, so only the names change.

The dialog helpers need the most care. The four-argument call in `confirmBooking` becomes `showLoadingDialog`. The two-argument call before the 1500 ms delayed dismissal becomes `showProgressDialog`. The two names have effectively traded places between the overloads. If I mix them up, the wrong dialog appears, or the later dismissal of `DialogHelper.progressDialog` may miss the one that is actually showing. I still need to check which field the two-argument variant now assigns, so the delayed dismiss keeps working.

I'm not restructuring anything. That includes the duplicated builder setup, the empty catch around the analytics bundle, and the static `WireCardWebView.creditCardInfo` hand-off. Tidying those would make this harder to review and could change behaviour. Sibling classes are getting the same treatment, and they need to agree with this file. `PaymentSummaryPresenter` moves to `GsonBuilder` and `getActivity()`/`getResources()`. `BookingSummaryFragment` picks up the renamed payment-icon and card-type helpers and imports `PaymentHost` from the payment package. I'll check that nothing else still calls the old helper names.

For tests, the most valuable one pins the JSON produced for a `CreditCardPaymentInfo` and a `BookingPoster` containing characters that HTML escaping would change. It should assert those characters come out literally. I'd also check that the purchase event still carries the currency, transaction id and optional coupon. The card web view should open only when the fragment is added. The unissued-tickets path should show its dialog and report after the delay. Beyond those, getting the whole project to compile is the main guard against a missed rename.